The cloud photo album of the save room (Job 26) is only half covered by tests today. They check that a new album can be created and listed with its name and description. Nothing checks the other half of the job, which is uploading pictures from the phone's gallery. The wanted test starts with two pictures picked from the gallery and checks that each is uploaded and listed once, under a stored image path, and dated today. Without it, a regression that drops, duplicates or misdates uploaded pictures would go unnoticed.

The album job test already has a case that opens MainSavePictureActivity from the save room and adds an album through AddGalleryActivity. It then waits until the album list shows exactly one entry, with the expected name and description. The upload path is untested. That path starts from the updateimg_btn button on the pictures page, goes to PictureAddActivity, then to ActivityJBAddImg where the user selects pictures, then back to PictureAddActivity, which sends the upload through addpicture_btn. I want a test that drives this whole flow the way a user would and then checks what the pictures page lists.

The hardest part is the picker. ActivityJBAddImg reads the device's media store, and Robolectric starts with an empty one. So the test needs a way to fill the device gallery with a known number of pictures before the activity opens. I plan to use a small helper, something like Gallery.holds(n), which lives elsewhere in the test code. With two pictures held, I expect the grid to show 5 items, and I will wait for that count. The selectable pictures are probably the last two cells, so I will click id_item_select on positions 3 and 4 and then press ll_complete. I still need to confirm from the adapter why the count is 5 rather than 2. If that layout changes, the test should fail loudly, and waiting on the exact count does that.

Each of these screens returns a result instead of calling back directly. I will use returnResult to hand the picker's result to PictureAddActivity, click addpicture_btn, and then hand that result back to the pictures page. This drives the same onActivityResult chain the app really uses, which is better than setting fields by hand and skipping the hand-offs a regression could break.

For the assertions, I will read the timedatalist field of MainSavePictureActivity by reflection, the same way other job tests read the lists behind their adapters. It is a list of ToTimeSavePicList.ToTimeSavePicBean. I will wait until it holds exactly two entries, so a duplicate upload would show up. I will then check that the two image URLs are distinct and both start with "image/ehome". That proves each picture was stored on its own under the server's image path, not recorded as a local path. Finally, every entry's time must start with today's date formatted as yyyy-MM-dd with Locale.CHINA. Formatting with the same pattern avoids depending on the full timestamp. A run that crosses midnight could in theory fail, but that is unlikely enough to accept.

The test needs new imports for assertTrue, the bean, both activities, the gallery helper and the date classes. The class comment should also say the job now covers uploaded pictures as well as albums. The test also relies on the picker rendering real item views through getView, so the view ids id_gridView, id_item_select and ll_complete must exist as I expect.